The photo picker's static accessors on SelectPicsActivity return raw ArrayList and HashMap. Every caller (the click listener, the handler, the load thread) has to rely on unchecked conversions, and element types go unchecked. The accessors for albums, all photos, selected photos and the photo cache should expose properly typed collections so that callers compile cleanly and mistakes surface at compile time.

Today getAlbums, getAllPhotos, getSelectedPhotos and getPhotoCache return raw ArrayList or HashMap. Callers assign their elements straight to a typed variable, for example the photo in PicItemClickListener or cachePhotos in PicLoadThread. With a raw return, get() hands back Object, so these assignments don't compile without casts. The fields behind the accessors are probably already generic, so the accessor signatures only need to match them. That means ArrayList<AlbumInfo>, ArrayList<PhotoItem> for the photo lists, and HashMap<Integer, ArrayList<PhotoItem>> for the cache, which is keyed by album index.

The photo item type is now PhotoItem, so the callers' imports and locals need to move from PicItem to PhotoItem. PicHandler should call the adapter's setPhotos rather than setItems. I still need to check that the inner class and the adapter method really carry those names. I'll also check that the fields' declared generic types match these signatures. A Robolectric test should cover loading the "all" album with the camera placeholder at position 0, selecting and deselecting a photo by path, and album caching.